Two failure paths in the manifest service return the wrong error code. When loading the smart-manifest user setting fails, and when updating a manifest's personal order property fails, callers get the code of an unrelated earlier result. That hides why the operation actually failed. Each path should report the code of the operation that failed.

In the smart-manifest loading path, the else branch logs userSettingResult.getCode() as the failure but then returns results.setCode(smartMfListResult.getCode()). That list result probably succeeded at this point, so the caller may see a success-looking code even though the method bailed out. The order-update loop has the same problem. When updateMfPersonalProperty fails, the method logs updatePersonalPropertyResult's code but returns mfResult.getCode(), which probably comes from an earlier lookup that passed. Both look like copy-paste slips. The fix in each case is to return the code of the result that actually failed, which also makes the return value match the log message.

I'm leaving the control flow alone: same early return, same log text. Only the code passed to setCode changes. A test should force the setting load to fail, and separately force the personal-property update to fail. It should then check that the returned code equals the failing result's code, not zero or the earlier result's code.